The fragments in the user center and guild areas do not use the same names for request callbacks and navigation helpers. One fragment says onRequestFailed, another says onLoadFailed, another onFailure, another onSendError. The same split runs through success and finish callbacks, and some pull-to-refresh calls go through one-letter methods such as a, b, k and h. The user center screen calls ActivityNavigator helpers under names that no longer match the shared naming. Every fragment should use the shared callback and navigator names, so the code compiles against the shared base classes and reads consistently. Behaviour must stay the same.

Today the user center fragment overrides onRequestFailed, onRequestSucceeded and onRequestFinished. Each body returns early when isAdded() is false and then reacts according to urlEnd. Its click handler sends each row to an ActivityNavigator helper: openUserInfo, openTrends, openFavourites, openVisitors, openPlayingGames, openPlayedGames, openMyGuild and openGuildGiftbag. The sibling fragments show the shared convention is onRequestError, onRequestSuccess, onRequestFinish and, where used, onRequestStart. They call their list view and dialog helpers by descriptive names such as onRefreshComplete, isPullToRefreshEnabled, setMessage and show. This fragment's old names probably no longer match what the base class and navigator declare, so its @Override annotations and navigator calls have to follow.

I am going with a straight rename and not with adapter shims that forward old names to new ones. Shims would keep two vocabularies alive, and the other fragments are moving the same way in the same change. So the three overrides become onRequestError, onRequestSuccess and onRequestFinish, with the parameters and bodies left as they are. The navigator calls become openUserDetails, openTrend, openFavourite, openRecentVisitor, openGameList (which still takes uid and isSelf), openGameListForUser, openUsrCenterGuild and openUsrApplyedGuildGiftbag. I still need to check that each of these exists on ActivityNavigator with the signatures used here, and that each maps to the same screen as the old name. The played-games and guild-giftbag names in particular are not obvious one-to-one matches. The retry case below the changed rows, which repeats the profile request as loadData does, keeps its existing call.

The edge cases are about keeping behaviour, not adding it. The isAdded() guards at the top of each callback stay, so a late response still never touches a detached fragment. The urlEnd dispatch inside the success handler is unchanged. If any internal code in this class called the old callback names directly, the way ChatFragment calls its own error handler, those call sites must be renamed too, or they will stop compiling or point at the wrong method.

Tests should pin down that each click target opens the same activity with the same extras as before. They should also pin down that the base request dispatcher reaches this fragment's error, success and finish handlers under the new names. In particular, a fragment that is no longer added must ignore all three callbacks, and a failed request must still produce the same failure UI.